The EQ mode list adapter in DuskV2EqActivity has a helper misspelled as getModeNmae, which looks like a typo and makes the code harder to search and read. It should be renamed to the correctly spelled name, with behavior left unchanged.

Inside the adapter in DuskV2EqActivity there is a local helper, getModeNmae, that takes a mode number and uses it directly as an index into the string array eq_mode_list. The binding code calls it to set tvMode's text. The misspelled name is confusing for anyone searching for mode-name logic. Renaming it to getModeName fixes the spelling without touching its body, so the lookup works as before. That includes the existing caveat in the comment: a mode outside the array still throws, and this rename does not try to change that.

The only other edit needed is the call site in the bind method that sets binding.tvMode.text. The function is probably only used inside this adapter, but I should still search the project for any other reference to the old name before renaming. No new test is needed, since this is a pure rename. A successful compile confirms that nothing else still refers to the old name.